A few identifiers in the codebase are misspelled. In the route overlay, the bookmark icon bitmap field is named with "Bookmar" instead of "Bookmark". In several activities and a fragment, the local intent used to open the map is spelled "lItent". None of this changes behaviour. It does make the code harder to search and read, and the misspellings tend to get copied into new code. The goal is to correct the spelling in these places while keeping behaviour exactly as it is.

In `RouteOverlay`, the constructor loads the `bookmarks_16` drawable and keeps its bitmap in a private field named `mBookmarBitmap`. The draw code passes that field to `VHelper.DrawNode` for each bookmarked node that has an element filter and to `VHelper.DrawWayCenter` for each bookmarked way that has one. The name is just missing a "k". Grepping for "Bookmark" skips it, and it does not match `lBookmarkDrawable` and the bookmark lists next to it.

The fix is a plain rename to `mBookmarkBitmap`. The field is private, so only this class refers to it: the declaration, the assignment in the constructor, and the two draw calls. Nothing outside the class needs to change. I'm not adding a getter or any other indirection, because the only problem is the spelling.

I'm cleaning up the misspelled "lItent" local in the same pass. It appears in `showMap` in `NodeActivity` and `OsmElemActivity`, and in the click handler in `SearchFragment`, and each becomes `lIntent`. In `OsmElemActivity` and `SearchFragment` the intent is used in more than one branch: the node id extra, the way id extra, and the `startActivity` call. Every reference has to be updated or the code won't compile. A missed one would show up right away as a build error, not as a bug at runtime. The compiler is the real check here. There is no behaviour to test beyond confirming that the same extras still reach `MapActivity` and that bookmarks still draw with the same icon and colours.